Several public methods on SDbQuery have a parameter named `sdql` that really means something different in each method: column definitions in createTable, indexed columns in createIndex, the new column name in renameTableColumn, and a single column definition in addTableColumn and alterTableColumn. The javadoc has to explain each one, and IDE hints are unhelpful. Some locals inside the query builder are also misleading: the aggregate helpers for sum, max and min all store their result in a variable called `count`. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same.

Right now the schema helpers on SDbQuery (createTable, createIndex, renameTableColumn, addTableColumn, alterTableColumn) all take a trailing String called `sdql`. Each checks that mDbType equals "sqlite" and that mSDbSQLiteHelper is not null, then forwards the arguments unchanged to the helper method of the same name. The javadoc already says what each string is: column definitions, indexed columns, the new name of a column, or a column definition. The parameter name says none of that. It is unclear what `sdql` was meant to stand for, and since it is reused for four different meanings, it gives a caller nothing.

Further down, the aggregate methods that return sum, max and min are copies of the count method. Each one takes the first row of the result, reads the field, parses it with Integer.parseInt inside a try block that swallows exceptions, logs it, and returns it. They all keep the variable name `count`, so the sum method logs "sum " + count and returns count. It works, but it reads like a bug when someone scans it. getConditionClause has a similar problem: it builds the clause with sbAll and stores it in a local called `uncondition`, which does not describe a condition clause.

I am going to rename only. The parameters become columnDefs for createTable, columns for createIndex, newColumn for renameTableColumn (pairing with the existing oldColumn), and columnDef for addTableColumn and alterTableColumn. The matching @param tags and their alignment change with them. The locals become sum, max, min and clause. I could also merge the three near-identical aggregate methods into one shared helper, since the code plainly invites that. But that changes structure and needs more review than a naming cleanup deserves, so I am leaving it for another time.

Java parameter names are not part of the method signature, so callers in other files compile unchanged. Named-argument callers do not exist in Java. The helper class receives values by position, so its parameter names do not need to match either. I should still check the SQLite helper's own parameter names. If they also use `sdql`, renaming them too would keep things consistent, but nothing requires it. The log text stays exactly as it is ("sum ", "max ", "min ", "getConditionClause: "), so anyone grepping logs sees no difference. The defaults stay too: 0 when parsing fails or the value is null, and 0 when the first row is null.

Edge cases are about keeping behaviour identical. The exception-swallowing try block, the null check on tmp, and the fallback return of 0 all stay as they are. I only need to make sure each renamed local is declared in the same scope and that every use is updated, including inside the log call. A missed reference would be a compile error, not a silent change, which makes this refactor low risk. I should also make sure the new name `max` or `min` does not hide anything in that scope that the code uses, such as a field with the same name.

Tests should pin down that behaviour did not change. createTable, createIndex, renameTableColumn, addTableColumn and alterTableColumn should still produce the same schema on a sqlite database, and should do nothing when the helper is null or the type is not sqlite. The sum, max and min queries should return the parsed integer, and 0 for an unparsable or missing value. getConditionClause should return the same string for a query that has limit and offset set.